Across the client code, and in GoodsAuxHov in particular, there are many explicit casts that no longer do anything. Calls like getDbmodel(), copyStruct(), getDBColumnDisplayInfo(...), elementAt(...) and getItemValue(...) already return the declared types, yet the results are still cast to DBTableModel, DBColumnDisplayInfo, Querycondline or String. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a real conversion is happening. The wanted outcome is that these casts are gone and behaviour stays exactly the same, so the warning list only shows things that matter.

In GoodsAuxHov the getResult override converts titles to keys on both dlgtable's and table's models. It builds a one-row copy of the query structure with copyStruct and appendRow, and looks up combobox values from tablemodel's column display info. The bindmemds path treats sumdbmodel as a DBTableModel. Column widths come from formcolumndisplayinfos. The auxclassid comboboxes are cleared and refilled, and the clear action focuses the first query condition's edit component. Each of these spots wraps an expression in a cast to the type it already has, so the casts are pure noise. I assume the signatures have been generic or covariant for some time and the casts simply stayed behind.

I want to delete the casts, and in most spots the grouping parentheses that held them, and leave every other token alone. One alternative is to also inline or restructure the surrounding expressions, for example the parenthesised tablemodel.getDBColumnDisplayInfo(colname) before getComboboxValue. I'll keep the harmless grouping parentheses there rather than reshape the statement, because that keeps the edit trivially reviewable. A second option is suppressing the warnings instead, but that hides the problem rather than fixing it.

The risk is removing a cast that is actually a downcast. If getDbmodel() on dlgtable returned some base type, or querycond.elementAt returned Object, the code would stop compiling. A narrowing cast would also have been doing a runtime type check, and I'd be dropping it. The other files make the same removals on getDbmodel(), getColumninfo, getDisplaycolumninfos().elementAt and getItemValue. That is a good sign these return the concrete types, but I still need to confirm each one against its declaration. That means checking that querycond holds Querycondline elements and that formcolumndisplayinfos is a Vector of DBColumnDisplayInfo. If they check out, the bytecode is effectively unchanged and there is no runtime difference, including for null values, since a cast of null passes anyway.

Beyond this file, the same cleanup runs through the login dialog, the report and cashcheck renderers, the cond table component, the extension master-detail method and others. I should apply it consistently and not leave half the warnings. Imports that become unused after a cast disappears, such as Querycondline or DBColumnDisplayInfo where they were only used in casts, need a look. In GoodsAuxHov both types may still be needed for declared variable types.

For verification, the main guarantee is that the project compiles cleanly with fewer redundant-cast warnings. A behavioural test, if any, should pin down that the result still comes back as a single-row model filled with the joined auxcode and auxname, and that the auxclassid comboboxes still get cleared and refilled.